The ticket list adapter reads each product through getters whose names describe a person, not a ticket. Product name comes from getGender, pay type from getProvince, prices from getBirthday and getNation, and count from getPhone. On the model, getPhone actually returns the idCard field, so the display is only correct because the misnamed setters cross over in the same way. The ticket model's accessors should say what they hold. The list must keep showing the same product name, count, pay type and prices, so the code can be read and changed safely.

Right now the adapter fills each row from TravelerInfo through names like getGender for the product name, getProvince for pay type, getBirthday for original price and getNation for sale price. The count comes from getPhone, which returns idCard, and that only works because setPhone also writes idCard. The XML parser, the click listener and the adapter all agree on this mismatch, so the output is right by accident. Anyone touching one of them without the others would break it. I'm renaming the model's fields and accessors to the XML element names: productName, payType, originalPrice, salePrice, count, startTime, endTime, productId, onSitePay, bonus, takeTicketAddress and exchangeName. Then every caller moves over in the same change. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

In this adapter the mapping has to stay exactly as it is now. The title keeps its cut to 14 characters with "...". jibie is set twice, first to the pay type and then to the sale-price text, and the second value wins. I'm keeping that as is and not fixing it here. A test should feed a Product XML through the parser, then check that each row shows the same title, count, strikethrough original price and sale price as before. It should also check that the click extras, including the partial-prepay price difference, are unchanged.